When the letter box scrolls near the top or bottom and asks for older or newer letters, the cursor can come from a date divider row instead of a real letter. Dividers carry the start of their day, so paging can fetch from the wrong point. Paging should always use a real letter's time.

The scroll listener picks its paging cursor with messages.first { it is MessageListItem.Message } for older pages and messages.last with the same test for newer ones. DateDivider is a subtype of MessageListItem.Message, so it passes that check. Its pagingTime is the start of its day, not the time of any letter. If a divider is the first Message item, loadBeforeMessages gets an earlier cursor than the oldest loaded letter, and if one ends up last, loadAfterMessages gets one as well. Either way the request starts at the wrong point, probably pulling in letters already on screen or missing some.

The simplest fix is to also exclude MessageListItem.Message.DateDivider in both selectors, and to update the comment to say so. Changing what pagingTime means for dividers could affect other code that reads it, so I leave that alone. first and last still throw if only dividers remain. A test should check that older and newer pages start from the edge letters and not from a divider's day start.